In the live rank pager, the first page of one tab fails to load while the first page of a different tab is still loading. Each ranking tab (day, month, week) is a separate list, so switching tabs quickly can leave a tab empty until the user retries. A pending first-page request should only stop a duplicate request for the same tab.

Today the adapter tracks one `requesting` boolean for all tabs. The load function returns early with the "首页还在请求...return" warning when `requesting` is true and `pageNo == 0`. It does not look at which `position` the pending request belongs to. So if the user opens tab 0 and quickly swipes to tab 1, tab 1's first-page request is dropped because tab 0's is still in flight. The flag is cleared in both `onResponse` and `onError`, so the skipped tab stays blank until something calls the load again. The guard is meant to stop duplicate first-page requests for one list, and each position has its own adapter in `adapters[categoryList[position]]`, so the busy state should be per position.

I'll track the positions that have a request in flight in a set. The guard checks whether that set contains the current position, each request adds its position, and each request removes it again in both `onResponse` and `onError`. Without the removal in both paths, a failed request would lock that tab for good. I'll keep setting and clearing `requesting`, since other code in the file may still read it; I haven't checked, and that needs a look. Page-two-and-later requests are not guarded either way, so their behaviour stays as it is. A test should start a first-page request on one position and confirm that a first-page request on a different position still goes out. It should also confirm that a repeat request on the same position is skipped, and that after the first request errors, that position can load again.